The breathing animation on the `btn_shai` button in VisualFragment uses a local alpha animator with a misspelled, unclear name ("aplpah"). It should be renamed so it reads clearly next to the scale animators. The animation's behavior must stay exactly the same.

The method builds two scale animators and one alpha animator on `btn_shai`. The alpha animator goes from 0.8f to 1f over 3000 ms, repeats infinitely and uses `BraetheInterpolator`. All three are then played together in an `AnimatorSet`. The alpha animator's local variable is called `aplpah`, which looks like a typo of "alpha". Its spelling also breaks from the style of `scaleXobjectAnimator` and `scaleYobjectAnimator`, so a reader has to stop and work out what it is.

I'll rename it to `alphaObjectAnimator` to match its siblings. It is a local, so the only places to update are its declaration, the three setter calls, and the `playTogether` argument. Nothing outside the method refers to it. `BraetheInterpolator` is also misspelled, but it is a class probably used elsewhere, so I'm leaving it out of this change. No test needs to change. At most, a check that the button still pulses the same way would confirm nothing shifted.